The BBS page view still uses bare numeric literals wherever the MIDP API provides named constants. This covers the TextBox input constraint, the Command types for the submit and back buttons, the Connector open mode and the HTTP status check. Readers have to look up what 0, 4, 2, 3 and 200 mean. The code should read clearly with the same behaviour, in line with the similar cleanup going on elsewhere in the project.

In BbsPageView, a "1#" link opens a TextBox. It is built with a constraints argument of 0 and carries commands created with types 4 and 2. The loader thread opens its connection with a mode of 3, and while reading it compares the response code against 200. Each of these has a standard MIDP name: TextField.ANY for 0, Command.OK for 4, Command.BACK for 2, Connector.READ_WRITE for 3 and HttpConnection.HTTP_OK for 200. I'm swapping in those names because they are the same values, so behaviour doesn't change. The only new dependency is an import of javax.microedition.lcdui.TextField, which owns the ANY constraint even though the widget here is a TextBox. Connector and HttpConnection are probably already imported, since the file already uses a connection and an `hc` variable. I still need to check that the imports resolve.

I'm not touching any logic. The response-code check stays inside the read loop and keeps its existing close-and-handle path, and the rest of the method stays as it is. Because the substitutions are value-for-value, the thing to confirm is that the file compiles and works the same as before. Posting through the input box should still show 提交 mapped as an OK-type command and 返回 as a BACK-type command. The page load should still read the stream normally on a successful response and take the error path otherwise.